The picture grid reloads every picture through the image loader on each layout pass, not only when new pictures are set. Any re-layout, from a list scroll, a parent resize or a sibling change, restarts loading for all its cells. Pictures should load once per setAdapter call.

Right now onLayout places each child cell and then calls getImageLoader().displayImage for imageInfo.get(i) unconditionally. Layout runs far more often than the data changes. Any requestLayout from a parent or sibling, or simply being rebound in a scrolling list, sends every cell back through the loader. That probably causes flicker and wasted decode work, and it can race with image requests already in flight. setAdapter is the only place the picture list changes. It ends by assigning imageInfo and calling requestLayout.

I'll keep a boolean that setAdapter raises. onLayout calls displayImage only while it is up, then clears it after the loop. I keep the display call inside onLayout rather than moving it into setAdapter because the cells have their real size only after layout, and the loader may depend on that size. A test should set an adapter, lay out twice, and check that the loader runs once per cell. Calling setAdapter again should load again.